The device-info unit test checks the build serial by overwriting `Build.SERIAL` through reflection. That makes the test depend on rewriting a static final framework field, which is fragile, so the whole test can break for reasons unrelated to our code. The test should keep covering the Settings- and adapter-based identifiers reliably, with no reliance on patching `Build`.

Right now `identifiersFromSettingsBuildAndAdapters` puts "abc" into Settings.Secure `android_id`, then uses `ReflectionHelpers.setStaticField` to force `Build.SERIAL` to "S1" and expects `DeviceInfoUtils.getBuildSerial()` to return it. After that it grants `BLUETOOTH_CONNECT` and checks the Bluetooth name. Overwriting a static final field on a framework class is the weak spot. Whether the JVM and Robolectric allow it, and whether the new value is even seen where the constant was read, is outside our control. I'd rather drop that assertion than keep a brittle hack. Whether `getBuildSerial` itself is still used elsewhere needs a separate look.

So I remove the serial check and rename the test to `identifiersFromSettingsAndAdapters` so the name matches what it covers. The `android.os.Build` and `ReflectionHelpers` imports then become unused and go too. `ShadowWifiInfo` and `TelephonyManager` stay for the remaining checks. The test should still pin down that `android_id` comes back from Settings and that the Bluetooth name is read once the permission is granted. The rest of the adapter-based checks stay as they are.